In AdmobNativeMrecAdapter.load, the local names mislead. The application context from the provider is held in a variable called `activity`. The native ad options builder is called `_builder`, which says nothing about what it builds. Readers could wrongly think an Activity reaches the AdMob loader. Rename both locals to say what they hold, and keep behaviour exactly as it is.

Right now `load` gets `contextProvider.getApplicationContext()` and stores it in a `Context` named `activity`. That value goes to `AdLoader.Builder` and also to the `NativeBannerLoadedListener` constructor. The comment just above already says the loader is built on the application context, so the name contradicts both the comment and the value. `_builder` holds the `NativeAdOptions.Builder`, set up not to return image URLs and to request no more than one image, and it is only used once in `withNativeAdOptions`. I'll rename them to `context` and `nativeOptionsBuilder`. Those names match the `networkParams` naming being tidied in the neighbouring adapters.

This is a pure rename of locals in one method. The same value goes to the same calls, and the literal 3 for the listener stays as it is. Nothing outside the method refers to these names, so no other code has to change. A compile plus any existing load test is enough. No new test is needed, because behaviour should be identical.